The start-up node executor in TaggedWrapper still expects the old node context type, which carries the plan and the stage as separate named fields. The start-up runner and the new off-main-thread dispatcher now build a ComponentAdapter instead, with the execution plan first and the process name second. They hand that to execute, so the two sides no longer fit. execute should accept that adapter and keep running WAITING nodes exactly once. Its debug messages should also go to the Android log, so start-up scheduling can still be traced.

Today execute(LocalTaskNode, NodeContext) logs through NodeLogger, reading the stage from context.stage, and casts context.plan to ExecutionPlan. It then compare-and-sets the node's executionState from WAITING so that only one caller claims the node, and removes the node from the queue under plan.lock. The rest of the runner has moved to LocalTaskNode, ExecutionPlan and DefaultTask. The dispatcher builds a ComponentAdapter with (10, graph, listener.processName, false) and calls registry.execute(node, context). The old context type is the only thing in the way.

I am keeping the method and its claim logic as they are and changing only the parameter type. The plan now comes from context.first and the stage string from context.second, matching how the dispatcher fills the adapter. I could wrap the adapter in the old context at the call site, but that keeps a second context type alive for no gain. For logging I am switching both debug calls to a small logger whose instance formats the message and writes it with Log.d under the tag. The old NodeLogger belongs to app.logging, a package separate from the context package that is going away.

NodeFinisher is built with the same context, so its constructor probably has to take ComponentAdapter as well. I still need to check that, and any other callers of execute. The casts are unchecked, so an adapter filled in the wrong order would fail at run time. A test should check three things. First, an adapter holding a plan and a stage runs a WAITING node once, even when two threads call execute together. Second, a node that is not WAITING returns without being touched. Third, the log line carries the stage.